The comment in HunterValuation's childSerializers calls the wrapping of optional elements "the getNullable form". Comments across the serializer classes should name that wrapper as x2.k instead, using the same wording as the other serializers. Readers then see one name for the nullable wrapper everywhere, and the notes stay consistent across the serializer code.

Today childSerializers in HunterValuation returns one KSerializer per element in index order. The optional slots are wrapped with BuiltinSerializersKt.getNullable: slots 1 to 5, the comps slot at 14 (via serializers[14]), profit at 15 (JsonObjectSerializer), and 19 to 21. The comment above the array says "getNullable form". Other serializer comments, in HunterBestPriced, Brand, CarModel, DealershipPhone, InspectionReport and HunterSearchJobReply, are moving to "x2.k" for the same wrapping. Those files also move to qu1.R for the missing-field call and to fh0.f for unknown indices. I want this class to use the same name so the vocabulary matches everywhere. Why the project prefers x2.k over the library name is not clear from this code, so I simply follow the convention the sibling comments adopt.

Only the comment text changes. The returned array, its order and which slots are wrapped all stay the same. I still check that the sentence stays accurate: 14 and 15 really are wrapped, and the array has one entry per element. No behavioural test applies. At most, an existing descriptor/serializer round-trip test should keep passing, which confirms that nothing in the array moved.